The pending-shipment list adapter carries leftover clutter. It has a request URL field for adding a seller reminder that nothing reads, and it uses a fully qualified click-listener type where the short form works. This is part of a broader cleanup of warnings in the personal-center screens.

In PerSonalDaiFaHuoAdapte, the field URL_alertList is built from StaticMember.HOST plus the "shopapi/products/addAlert" path, and within the file it probably has no readers. I should grep the adapter to confirm nothing uses it, including the onClick for btn_person_tixingmaijia. Once that is confirmed I can drop the field. Keeping it "for later" only leaves a stale endpoint string around. If the remind-seller button ever calls that endpoint, whoever wires it up can reintroduce the URL then.

The listener is written as new android.view.View.OnClickListener(). The onClick signature already takes a plain View, so View must be resolvable and the short View.OnClickListener works. I still need to check the imports to make sure no other View type conflicts. This is a pure tidy-up with no behaviour change. Other screens get the same treatment: unused locals, an unused Gson import, and redundant boxing. The check is that the project compiles and the remind button's click behaviour is unchanged.